Measurement log kinds such as "acuity", "refract", "hue", "series" and "check" are written as bare string literals wherever logs are created, counted, labelled or coloured. The record screen's tallies depend on these strings matching exactly, so a typo or a renamed kind would silently turn a count into 0 or send a row to the fallback label. The kind names should be defined once and shared by the code that writes logs and the code that reads them.

RecordFragment groups the loaded records by `kind` with `eachCount()`. It then reads the counts with literal keys. "acuity" gives the vision tally. "drill", "check" and "series" add up to the training tally. "hue", "astigma", "refract" and "contrast" add up to the "other" tally. A missing key counts as 0 through `?: 0`. The weakness is that the writers use their own copies of these strings: MeasureOutcomeWriter, ChallengePlayActivity for "series", and probably others. A misspelled key never fails. The count just stays 0 with no sign of the problem.

I'll refer to the kinds through a shared `MeasureKind` object of string constants in the model package. I'm keeping `MeasureLog.kind` a String instead of turning it into an enum, because stored logs already hold these exact strings. Keeping the constant values identical to the current literals means existing data keeps matching and needs no migration. The consumers use the same constants in place of their literals: the fragment's counts, RecordAdapter's `typeLabel` and the SERIES colour check, `measureKindLabel`, and the `LatestEntry` kinds in the snapshot loader. The writers also create logs with the constants. I still need to search the rest of the project for stray literals, including wherever "drill" logs are written.

The grouping into tallies and the zero fallback stay exactly as they are. A test should pin down that each constant's value equals the old literal. It should also check that kinds [acuity, drill, check] still give vision 1 and training 2, and that an unknown kind adds to none of the tallies.